The Dagger component for the sentence list builds its scoped list provider by calling SentenceListProvider.createProvider(). This factory method name does not match the other components, which are all being moved to a plain create() method. The sentence list component should call the factory the same way so that it stays consistent and keeps compiling.

Right now DaggerSentenceListComponent wraps SentenceListProvider.createProvider() in DoubleCheck.provider. Because of that wrap, the presenter factory and the activity get the same list object from sentenceItemsProvider. The word, char, grammar, daily-sign and favour components are all being moved from createProvider() to create(). The binder and injector calls there are also being renamed to set-style names. If SentenceListProvider drops createProvider() like its siblings probably do, this call site stops compiling. I could leave a createProvider() alias on the factory, but that would keep two names for one thing. Renaming the call here is the cleaner fix.

Only the method name changes. The DoubleCheck scoping and the way sentenceItemsProvider is handed to SentenceListPresenterFactory.create stay as they are, so sharing the list still works. I still need to check that SentenceListProvider itself exposes create(). I also need to check whether this component's members-injection call uses one of the renamed injector methods. A test should confirm that the presenter and the activity get the identical list instance.